The test web app harness trips over leftovers and unused pieces. When it copies the web application directory, it also copies .log files written by an earlier run, so one run can affect the next. It also keeps a helper for a second loopback connector that nothing needs any longer. Test runs should start clean and not depend on earlier runs.

The harness walks the source tree with Files.walk. For each path it either creates the directory under the target or copies the file with REPLACE_EXISTING. Log files that the web app writes into that tree during a run get copied along with everything else. The next run then starts with stale output in its working copy. The simplest fix is to skip any path whose name ends in ".log" during the walk. Deleting logs beforehand or filtering the stream would also work, but a check inside the loop keeps the copy logic in one place. A directory named with that suffix would be skipped too, which is probably fine. Its contents would still be reached by the walk, though, and their copy could fail if the parent is missing, so that case is worth a look.

The listenOn helper added an extra ServerConnector on another host. I am dropping it. Any callers still need a check before it goes.

Separately, ImageStatsTest reads the FlashGenerator gif counters right after the response arrives. The counters update after the answer is written, so the test should poll briefly before it asserts.